In VIP exam mode, the result screen (VA07) shows one answer-sheet cell per question that the exam screen has already loaded, not one per question in the whole subject. Questions on pages not loaded yet vanish from the sheet. The sheet should cover the full total, with unloaded questions shown as unanswered, so the result screen reflects the whole paper.

Right now the VIP path of NQ09_NewExamActivity starts VA07_QuesResultActivity with "isExamMode" set, and VA07 builds its result grid from the exam screen's questions. The test follows suit: it compares the child count of result_flow_layout with NQ09_NewExamActivity.questionList.size(). That holds only the pages fetched so far, so the assertion is circular and passes even when questions are missing. I'll also send "totalCount" in the VIP intent. VA07 probably still needs changes so it pads the grid to that total, with the extra cells unanswered. Sending the number is simpler than having VA07 fetch every remaining page.

The test has to stop reading the static list, since that list is exactly what hides the bug. The test subject has six questions, so I'll assert exactly six cells and check that a cell labelled "6" exists. That confirms the last cell, which is probably one not loaded yet, gets drawn and numbered. The import of NQ09_NewExamActivity becomes unused and goes. The "返回" check stays as it is.